The image download endpoint is hardcoded as a full URL in many screens and adapters. Some of these copies point at one server and some at another, so images can come from the wrong place. Every image load should build its URL from a single shared definition of the file endpoint. Then the server can be changed in one spot, and all screens stay consistent.

In PrivateParkAppMent's pager adapter, each page loads its image by concatenating a literal absolute address for the getUrl.do endpoint with the picture's file_id. That literal is duplicated across the app, in ParkingDetailAct, ArrDetailAct, HistoryAdp, NewsFragment, ReverseFindCarAct, ArrearsAdp, DetailPagerAdp and SelfServiceAct. The copies have already drifted: DetailPagerAdp and SelfServiceAct use a different host from the rest. A server move means hunting down every copy.

I'll route all of them through IParkingUrl, the existing URL holder in the https package. It gets one prefix that ends in "file_id=". Each call site keeps appending its own id and any suffix, such as "&type=small" in NewsFragment and ArrearsAdp, so the query strings stay the same. I prefer this to a helper method because the call sites differ only in what follows the id. The prefix must end exactly at "file_id=", or the URLs break. A test should check that the prefix plus an id gives the expected full URL.